On the challenge result screen, the action bar's home/up button should take the player back to the challenge setup screen so they can pick a difficulty and play another round. Today that screen relies on unclearly named support-library helpers for its action bar and up navigation.

Right now onCreate turns on the home/up affordance through g().b(true) and g().a(true). The android.R.id.home branch calls ac.a(this). These names are unclear. The up behaviour probably depends on parent-activity metadata elsewhere, so I can't tell from here where the player ends up. I'll use the platform action bar directly: getActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching what the setup screen does. That means BaseActivity and the theme must provide a platform action bar, otherwise getActionBar() returns null. The launch example already calls it on the first screen, but this screen still needs a check.

For home I'll start ChallengeSetupActivity with an explicit Intent and then finish(). That makes the destination obvious instead of depending on configured parent metadata. The loop screen finishes itself after opening the result, so Back never lands mid-round. Whether a setup screen still sits beneath the result, and whether a second copy matters, still needs a look. The support-library import goes away and an Intent import comes in. A test should select home on the result screen and check two things: the next started activity is ChallengeSetupActivity, and the result screen is finishing.